The view-binding classes don't import their threading and super-call annotations consistently. One imports q1.b1 and q1.i, and many others import an annotations package. All of them should use the standard AndroidX annotations, so the bindings read clearly and resolve against a real, supported library.

In this binding for CheckOEAdapter.MyViewHolder, the constructor carries @b1 and unbind() carries @i, both imported from q1. The names are unclear and don't say what they mean. The other binding classes apply @UiThread to the constructor and @CallSuper to unbind(), but they import these from a bare annotations package. These are the same two roles here. The constructor must run on the UI thread, and overrides of unbind must call super. So I'll switch this file to androidx.annotation.UiThread and androidx.annotation.CallSuper and rename the two annotations to match.

The binding logic, field assignments and unbind behaviour stay exactly as they are; only imports and annotation names change. Every other _ViewBinding file needs the same import swap, and the modules probably need androidx.annotation on their compile classpath, which I still need to check. I should also check for any leftover q1 or annotations imports. A build that compiles every module is the real test; no behaviour should change.